Deleting metrics in a batch has no test showing that their data is actually gone. The existing test covers single deletion by checking that the metric can no longer be fetched. It says nothing about whether a batch delete leaves stale rows that a new metric with the same luid could pick up. We want a test proving that a batch-deleted metric leaves no data behind, so a recreated metric starts empty and a regression here would be caught.

The edge test class already covers single deletion: after deleting, `getMetric` throws with NOT_FOUND. That only proves the metric record is gone, not that its stored data went with it. For the batch path the real risk is orphaned data, and that is invisible to a plain lookup. So I want to delete through `batchDeleteMetrics`, recreate the metric under the same site and metric luid, and confirm there is nothing to summarize. If old data survived, the new metric would inherit it and `withSummary` would succeed.

I'll build the fixture with the existing `createMetricWithData` helper. I'll call `batchDeleteMetrics` with a request containing that one luid, which means importing `BatchDeleteMetricsRequest`. Then I recreate the metric inside `asUser` with the same `salesByDay()` definition, base64-encoded, and a `HostDefinition` pointing at a local server URL. I'm assuming the recreate path mirrors what `createMetricWithData` does, minus the data; that is worth a quick look. Then I assert that `withSummary` throws `StatusRuntimeException`. I'm deliberately not pinning a specific status code, because what an empty summary reports isn't settled here. A single-luid batch is enough to exercise the cascade. Multi-luid batches and partial failures can get their own tests.